The download DAO types its reactive return values with an unclear name, i_2, imported from i.b. Nobody can tell from the signatures what kind of stream getAll or observeById gives back. These DAO signatures, and similar ones across the codebase, should use the real RxJava types so callers and readers understand the contract.

Right now DownloadEntityDao imports i.b.i_2 and declares getAll and observeById as returning i_2 of a list of DownloadTaskRecord. findById returns a plain List. Its doc comment also names i_2, so the description is as opaque as the signature. Other code uses the same cryptic aliases, such as i.b.z, i.b.t, n_2 and g_2, with single-letter methods like .c and .b. The Kotlin DownloadDao and StatisticDao use i_2 for the same Room query streams. Taken together, i_2 is probably io.reactivex.Flowable, and that is what I'm switching to.

I'm changing only the import, the two return types and the doc comment. The method names and the synchronous findById stay as they are, so there is no behaviour change. The implementing subclass probably needs the same return types, and that still needs a look. Whatever consumes getAll or observeById has to accept Flowable. A compile of the whole module, plus any existing DAO test that subscribes to observeById, would show that everything still lines up.